During an ongoing order, the periodic trip trace in the order presenter can stop for the rest of the trip. If any step of a trace tick throws, the next tick is never scheduled. A missing current location also causes crashes or bad upload data, both after navigation ends and when the upload entity is built on demand. After a resume, the trip distance restored from the last saved upload record is not passed to the fare/distance calculator, so its totals can drift from the saved mileage. The trace must keep running, tolerate a missing location, and stay consistent after recovery.

Right now `traceRunnable` reschedules itself with `handler.postDelayed(traceRunnable, TRACE_INTERVAL_MS)` as the last statement inside the try. So if `checkNaviOver`, `syncOrderStatus`, `playVoiceAlerts` or anything earlier in the body throws, the catch logs through `saveAnalyzeLog` and the loop is never re-armed. I'll move the reschedule after the try/catch so it runs every tick whatever happens. I'm keeping the loop alive this way rather than adding guards to each step, because any step that fails again later would silently kill tracing again.

Null locations are the second problem. In the branch where navigation has ended, `buildUploadEntityFromLocation(locationEntity, 0)` gets called even when `locationEntity` is null. I'll make that an `else if (locationEntity != null)`, which leaves `currentUploadEntity` unchanged when there's no fix. `getCurrentUploadEntity` passes `userRepository.getCurrentLocation()` straight into `recordLocation`. I'll check it for null first, since the other caller already guards before calling `recordLocation`. That means `getCurrentUploadEntity` can still return null, so the method near line 992 has to return early when the entity is null and not go on to use it. I should probably check other callers of `getCurrentUploadEntity` for the same assumption.

Third, when a previous `UploadOrderEntity` for this `orderUuid` exists, `tripDistance` is restored from its `mileage`, but `calculator` keeps its own total. I'll also call `calculator.setTotalDistance(tripDistance)`, guarded against `calculator` being null, because it may not be set up yet at that point. Tests should cover these cases. A trace step that throws must still cause the next `postDelayed`. A null location after navigation must not overwrite `currentUploadEntity` and must not throw. A null current location in `getCurrentUploadEntity` must not crash. After recovery, the calculator's total must equal the stored mileage.